When the activity is launched with type 13 to open a specific event, no screen appears. On a fresh start the screen stays empty. Launching it this way should open that event's detail screen, populated with the event's id and name.

At present the intent handler for type 13 reads the ContentItem from "KEY_EVENT_DATA", puts it in the bundle, and calls showFragment(13, bundle, false). The switch in showFragment has no case 13. So currentFragment keeps whatever value it had before. On a fresh start that is null, and nothing is shown. Case 10 already creates EventDetailFragment, so I'm adding a case 13 that does the same. I'm not remapping 13 to 10 at the call site, because that would change the type the rest of the code sees.

The detail fragment probably reads its target from "CATEGORY_ID" and "CATEGORY_NAME", not from the serialized event. So I also copy getId() and getName() from the event into those keys. That needs a null guard, because the extra may be missing. I should still check how EventDetailFragment behaves without those keys. A test should launch with type 13 and an event, then confirm that the detail fragment shows with the matching id and name. It should also cover a launch without the extra.